In LegacyComponent, the private LinkedME setup method is called `initLinkedMe2`, while its own debug log says `initLinkedMe()`. The trailing "2" hints that an older variant exists and makes log output harder to match to code. The method should carry the plain name its log message already uses.

The setup sequence in LegacyComponent calls initUMeng() and then initLinkedMe2(), before the one-key login SDK is initialized. Inside that method the first statement logs "initLinkedMe()" under the LinkedME_LinkPage tag. So anyone tracing from the log lands on a name that does not exist. The "2" suffix has no clear purpose. It reads like a leftover from an earlier version of the method, but I don't see a first one anywhere in this class.

The fix is a plain rename to initLinkedMe, plus its single call site in the init sequence. I'm renaming the method rather than changing the log string because the log already states the intended name and fits the initUMeng naming beside it. The method is private, so no other class can reference it, and nothing outside this file needs to change. The call order and the method body stay as they are. There is no behavior to test beyond the build still compiling.